The photo-edit widgets are tangled together through the contracts they use to talk to each other. Each of those listener and query interfaces is declared inside one of the widget classes. The canvas view implements interfaces that live in the text layer. The text layer implements ones that live in the canvas, the text editor and the color picker. So every widget has to know the others' concrete classes just to wire a callback, and you can't see the whole set of contracts in one place. The wanted outcome is that the contracts sit together in a single neutral spot in the photo-edit package, with behaviour unchanged.

Right now StickerView declares three nested interfaces: TextsControlListener, BeginAddTextListener and CurrentRotateRectQuery. It also implements interfaces nested in ActionImageView (BackTextActionListener, CropActionListener, TextActionCacheQuery), in EditTextActionLayout (StopAddTextListener) and in ColorPickBox (ColorPickListener). ActionImageView in turn implements StickerView.TextsControlListener and StickerView.CurrentRotateRectQuery. The dependency runs both ways: canvas and text layer each name the other's class in their implements clauses. That cycle is the real problem. None of these interfaces belongs to the class that happens to host it. Each is a contract between two widgets.

I'll collect them into one final, non-instantiable holder class in the photo-edit package, DealListeners, with a private constructor. It will hold the nine interfaces, including MasicSizePickListener. I thought about moving each interface to whichever side "owns" it, but there's no clear owner for most. The canvas implements two text-layer contracts, and the text layer implements three canvas ones. Picking an owner would just move the cycle around. Separate top-level files for each interface would also work, but one holder keeps the small set readable together. The method signatures stay exactly the same, so every implementation body is untouched.

In StickerView I'll drop the three nested declarations, import DealListeners, and requalify the implements clause, the three fields and the setters setmTextsControlListener, setmBeginAddTextListener and setmCurrentRotateRectQuery. The setter names keep their odd "setm" prefix because callers already use it. The same requalification is needed in ActionImageView, including the CropActionListener list, the loop in the crop undo path and the varargs on rotate. It's also needed in EditTextActionLayout. ColorPickBox and MasicSizePickBox probably still declare their own nested interfaces, which have to go too, or the implements clauses won't line up with whatever type the pickers call through. Any activity or fragment wiring these up, probably the photo-deal activity, and any anonymous implementations elsewhere still need a look. I'll search the project for each old qualified name until nothing resolves to it.

This is a pure refactor, so the test should exercise the full flow rather than the types. Open the editor from the chat and draw a stroke, undo it and redraw. Add a text through the editor. Crop and undo the crop. Then press 发送 and check that the chat receives the edited picture. That run crosses every interface that moved, so a wiring mistake would show up as a missing text, a wrong rectangle or no send.